Code across the SDK imports Gson's JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a relocated shadow package under com.sendbird.android. We want every source file to use the standard com.google.gson package directly, so the code compiles against plain Gson.

This file builds member change-log results (MembersChangeLogsResult, User) from JSON. It reads and writes through Gson tree types, but it imports them from com.sendbird.android.shadow.com.google.gson. Many other files in channel, message, params, config, poll and session code do the same. The classes are identical to Gson's own; only the package path differs. So the fix is to point the five imports at com.google.gson. Adding typealiases or a wrapper package would only keep the indirection alive. A mechanical import swap keeps the parsing logic as it is.

What else has to change: every remaining file importing from the shadow path, and probably the build so that Gson is a direct dependency. I also need to check whether any shading or relocation rule still rewrites these packages. A compile of the whole module is the main check. An existing parsing test for change logs should still pass, which shows that parsing JSON with and without null fields behaves the same.